The smart envelope label flow still passes its form fields and photo as the unclearly named types `c0.g0_2` and `c0.a0_2.c`. Meanwhile the API service and the click listeners that build those values are moving to the standard OkHttp request body and multipart part types. The label loader has to accept and forward the same types, or the label screen stops compiling against `createLabel`.

The wanted result is that the loader's fields, constructor and the call it makes all use OkHttp's `RequestBody` and `MultipartBody.Part`. Its behaviour stays exactly as it is: field order, token handling and dialog dismissal are unchanged.

`SmartEnvelopeWatchLoader` is a zero-argument lambda. It holds the activity, a token ref, a user ref, a dialog ref, a `sourceName` body, nineteen form field bodies and a template part. When invoked, it reads `tokenRef` and `userRef` at that moment, builds the "Bearer " header and calls `createLabel` on the consumer client's service. It passes `sourceName`, then `field1` through `field19` in numeric order, then `templateRef`. It schedules the call off the main thread and observes on the main thread, with a consumer that dismisses the dialog. Every body is typed as `c0.g0_2`, and the template as `c0.a0_2.c`. I can't tell what those names mean from the code itself.

The need comes from the surrounding code. The API service now imports `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `retrofit2.Response`. The click listener for this screen now builds its values with `RequestBody.create(..., MultipartBody.FORM)` and parts with `MultipartBody.Part.createFormData`. Once `createLabel` takes OkHttp types, this loader's `c0.g0_2` arguments no longer match. The same goes for the cast of `userRef.element` to `c0.g0_2`. So the loader has to change in step with them.

I am keeping this a pure type substitution rather than restructuring anything. I could collapse the nineteen fields into an array or a map of parts. That would change the constructor's shape, though, and the call sites in the click listener and the `createLabel` signature would both have to follow. The Javadoc also warns that order matters: `formFieldBuilderN` lands in `fieldN`, and `invoke` forwards them numerically, not in declaration order. Rewiring that mapping risks silently shuffling fields, so each field becomes `RequestBody`, the template becomes `MultipartBody.Part`, and everything else stays put. `CreateEnvelopeAction` gets the same treatment for its part and body cast, which keeps the two envelope flows consistent.

One edge case is the unchecked cast of `userRef.element` to `RequestBody`. Whatever the click listener stores in that ref must now be an OkHttp `RequestBody`, or invoke throws a `ClassCastException`. The listener appears to build its bodies with `RequestBody.create`, but I still need to confirm which value actually lands in `userRef`. `tokenRef` stays a `String` read lazily, so nothing changes there. The dialog ref, the schedulers and the dismissal consumers are untouched.

Elsewhere, the whole `createLabel` declaration in `ApiService` needs to use `RequestBody` for every form field and `MultipartBody.Part` for the template, in the same order the loader passes them. I should check that any other caller of the loader's constructor, probably only the watch click listener, passes OkHttp values. I also need to confirm the return type the loader expects still matches the service's new `Response` wrapper.

A test should build the loader with distinct `RequestBody` instances for `sourceName` and each of the nineteen fields, plus a known `MultipartBody.Part`. Against a fake service, it should assert that `createLabel` receives them in numeric order, with the template last. It should also check that the header is "Bearer " followed by the token value present at invoke time, not at construction. A second case could put a non-`RequestBody` in `userRef` and confirm the failure is a clear cast error rather than a malformed request.